In FontPagesTest, the reflective lookup of OssManager's private `ossClient` field is repeated. The same two lines, getDeclaredField plus setAccessible, appear in the helper that wraps the app's client, in the helper that restores it, and in the dead-endpoint test. Each copy names the field by string, so a rename or a change in how access is granted has to be made in several places. I want one shared lookup that all three use, with test behaviour left exactly as it is.

Right now three places in this test class each fetch the `ossClient` field from OssManager and make it accessible. `editAnswers` reads the real client and swaps in a proxy that passes async answers through the edit callback. `restore` puts the real client back. The test that points at `http://127.0.0.1:1` saves the current client and installs an OSSClient aimed at that dead endpoint. The only thing the copies share is the field lookup, so I'll add a small private static method that returns the accessible Field and declares NoSuchFieldException, and have all three call it.

I'm keeping the Field itself as the return value rather than building get/set wrappers. The dead-endpoint test reads the current value and also writes a new one, and `editAnswers` does the same, so handing back the Field keeps those call sites as they are. I'll also leave the method static, matching the helpers around it.

Nothing about test behaviour should change. Each test still has to put the real client back afterwards through the same mechanism as before. The OssManager-side change to try-with-resources around the FileOutputStream is independent of this refactor and doesn't touch the field. The check is that the existing FontPagesTest cases pass unchanged.